In DeviceRiskManager's init path, the local that holds the result for the "already ready" case is called initAlreadyReady. That name reads like a boolean flag, not a DeviceRiskResult that gets delivered to the callback. The file also has two redundant Kotlin imports: Volatile and coerceAtLeast. The names should say what the values are and the imports should be cleaned up, with no change in behaviour.

Today init takes the lock and switches on state. On READY it builds a DeviceRiskResult with success = true, code DeviceRiskErrorCode.SUCCESS and the message "Device risk already initialized", and assigns it to initAlreadyReady. In the other branch that local is set to null and state moves to INITIALIZING before the SDK call. After the lock is released, a non-null value is delivered to the callback, if there is one, and init returns. The logic is fine. The name is the problem: "initAlreadyReady" sounds like a Boolean, yet the code null-checks it and passes it to deliver. I'm renaming it to alreadyReadyResult, which says it is the result for the already-ready case. It stays a val with an assignment in each branch, so the compiler still checks that it is definitely assigned. I'm not restructuring it into an early return inside synchronized, because delivering outside the lock is deliberate.

The Volatile and coerceAtLeast imports are redundant for Kotlin (both are probably resolved without explicit imports), so they can go. I should still confirm the file compiles without them. The renames in the other classes follow the same pattern and stay local. Existing init tests should pass unchanged: calling init again once READY delivers a SUCCESS result and does not re-initialise.